The main menu does not yet behave like the real one. It has no working agenda button, and it shows no agenda reminder when it opens. Because of this, the tests cannot go through the menu the way a technician does. They open the agenda by calling the window-opening procedure with the appointment type by hand, and they start the agenda reminder by calling its procedure directly. The menu should open the agenda (all appointment types) from its button and show the reminder for today's and tomorrow's work as soon as it opens after login. The tests should then check both through the real screens.

Today the planning tests set up their data and then call fWD_ouvreSoeur on mWD_FEN_Planning with a WDEntier4(4) to reach FEN_Planning. That call reproduces what the menu is supposed to do, but the menu itself never does it. The reminder test is built the same way. It opens Appli.menu() and calls fWD_gestion_Rappel_Agenda once on an empty database to check that no notification appears. It then seeds missions and appointments and calls the procedure again. None of this proves the menu ever triggers the reminder. The root problem is that the menu window lacks its button handlers and its opening code, so the tests have had to stand in for them.

Once the menu has an agenda button that opens the planning with type 4, and shows the agenda reminder when it opens, the tests should use those instead of the procedures. In the planning setup, I replace the direct call with a tap on BTN_Planning, then wait for FEN_Planning as before. I could keep calling fWD_gestion_Rappel_Agenda after opening the menu. That would still not show that opening the menu produces the notification, which is the whole point of the change.

The reminder test has an ordering constraint. The menu computes the reminder when it opens, so the data has to be in place before the menu opens. I therefore start from Appli.accueil() and seed the same missions and appointments, keeping the same mix of days, flags and collaborators. Then I assert that there are no notifications yet, which replaces the old empty-database check. After that I log in with connexionDemo. Demo mode probably keeps the menu from reading rights or starting the background threads, which keeps the test narrow. The notification may not be posted immediately, so I wait until one appears rather than asserting right away. I then keep the existing assertions: exactly one notification, with the expected text and count.

The other tests change in step. PtiTest taps the same button and logs in through connexionDemo instead of opening the menu by hand. ConnexionTest drops its own menu helper; the rights-reading check moves to a separate test, and the access-refused case relies on the menu reading the rights itself. Overall, the tests should pin down two things: no notification before login and exactly one after it, and the button leading to FEN_Planning.